In the class stream, a hidden post or assessment already swaps its body text for a stream label, but its details line still shows the post's real title. The details line should also stay concealed. When the item has an id label, hidden items should show that label instead of the title.

For both the regular post binding and the AbstractSubmissionItemBinding with PostUI.AssessmentUI, StreamsAdapter sets instructionsView to streamLabel when item.isHidden and to content otherwise. detailsView gets no explicit text in the adapter, so it probably comes from the data binding after executePendingBindings and shows the title. A hidden item therefore still shows its title, which defeats hiding it. I'll set detailsView explicitly in both branches, next to the instructions line. It shows idLabel when the item is hidden and idLabel is not empty, and the title otherwise. The empty check matters: without it, a hidden item with no id label would show a blank details line.

Because the explicit assignment comes after executePendingBindings, it wins over whatever the layout binds. I should check that the layout expression for detailsView won't fight this on a rebind. A Robolectric test should open the stream and check each row's shown texts. A hidden item with an id label should show that label and not its title. A hidden item without one should fall back to the title. A visible item should keep its title and content.